The access checks on the EJB context classes pass bare integers such as 1, 2, 8, 64, 128 and 512 to `checkAccess`. `EntityContainer` also compares the mask against a literal 128. Nothing in these calls says which operation each number stands for. A typo or a duplicated bit would silently allow or forbid the wrong operation.

Every call site should name the operation it guards. Each check must keep allowing and rejecting exactly what it does today. The current invocation state is tested against the same single-bit codes, so those values must not change.

Today every accessor on `Context` calls `checkAccess` with a literal single-bit code, and the container tests that code against the current invocation's invokeType. The mapping is spread across several classes:
- `getEJBHome` and `getEJBLocalHome` use 1.
- `getEJBObject`, `getEJBLocalObject` and `SessionContextImpl.getBusinessObject` use 2.
- `EntityContextImpl.getPrimaryKey` uses 4.
- `getCallerPrincipal` and `isCallerInRole` use 8.
- `getUserTransaction` uses 16.
- The `UserTransactionImpl` method check uses 32.
- `setRollbackOnly` and `getRollbackOnly` use 64.
- `getTimerService` uses 128.
- `lookup` uses 512.
- `getInvokedBusinessInterface` uses 1024.

The only way to learn what a number means is to find another call site with the same number.

The problem is readability and fragility, not current behaviour. `EntityContainer` has a special rule keyed on `mask == 128 && !isCMP`: for bean-managed persistence it rejects the operation when the current method is a finder. That rule only works as long as every timer-service check keeps passing exactly 128. A bare literal on both sides gives no hint that the two places are linked.

My plan is to refer to the operations through named constants on `MethodOp`:
- `OP_GETEJBHOME`, `OP_GETEJBOBJECT`, `OP_GETPRIMARYKEY`, `OP_CALLERPRINCIPAL`
- `OP_GETUSERTRANSACTION`, `OP_USERTXMETHODS`, `OP_ROLLBACKONLY`
- `OP_GETTIMERSERVICE`, `OP_JNDIACCESS`, `OP_GETINVOKEDINTF`

I still need to check whether `MethodOp` already defines these. If it does, I must confirm each value matches the literal it replaces. If not, I will add them with exactly those values.

I considered an enum or an `EnumSet`-based permission model. I am not taking that route because `checkAccess` takes an int and the container does bitwise tests against invokeType. Switching types would force changes to the mask arithmetic and to wherever the allowed-operation masks per invocation type are built. Plain int constants keep the signature and the bit logic untouched. I will keep the existing behaviour in every method around the check. For example, `getUserTransaction` still rejects container-managed transactions, and `lookup` still throws `IllegalArgumentException` on a null name.

Shared codes need care. Several accessors deliberately share one bit:
- `getEJBLocalObject` and `getBusinessObject` share with `getEJBObject`.
- `isCallerInRole` shares with `getCallerPrincipal`.
- Both rollback methods share one bit.
- The local-home accessor shares with the remote one.

These must map to a single constant, not get new distinct bits, or invocation types that allow one would start rejecting the other. 256 does not appear at these call sites. I should look at what uses it elsewhere before assuming it is free. The `EntityContainer` comparison must use the same constant as `getTimerService`, so the BMP-finder rejection keeps firing.

Beyond `Context`, the same swap is needed in:
- `SessionContextImpl`, for the business object and the invoked interface.
- `EntityContextImpl`, for the primary key.
- `UserTransactionImpl`, for its method check.
- `EntityContainer`, for the timer-service mask comparison.

Each of these files needs `MethodOp` visible, through an import or the same package. The comment in `UserTransactionImpl` that just says "32." should probably be updated so it does not reference the literal. It would be worth grepping for any other `checkAccess(` call or mask comparison with a raw number.

A test should pin each constant to its previous value, since that is the contract with invokeType. It should also confirm that each accessor still passes or fails in the same invocation states as before. The timer-service case deserves its own test: `getTimerService` called from a bean-managed-persistence finder must still throw `IllegalStateException`, and the same call from a CMP finder must not hit that rule.